When ChiReviewPackageFragment has no courses, the "题库建设中，敬请期待" placeholder uses the older full-screen empty view. The assignment screens are moving to a boxed empty-state presentation, so this one should show the boxed empty view too and match the others.

In ChiReviewPackageFragment there are two places where, after setupNavigator(), a courseAdapter count of zero leads to getUIFragmentHelper().getEmptyView().showEmpty(R.drawable.icon_empty_default, "题库建设中，敬请期待"). The same call pattern appears across the homework-assignment fragments: English strong training, intensive, picture writing, reading package, dictation, exam paper and others. They are all moving to getBoxEmptyView(). If this fragment stays on the old view, the review package screen looks different from its siblings.

The simplest and most consistent fix is to switch both call sites to getBoxEmptyView() and keep the same drawable and text. That way only the container changes. A local wrapper would be an alternative, but every other fragment calls the helper directly, so I follow that. I still need to check that the UIFragmentHelper used by BaseChAssignHomeworkFragment exposes getBoxEmptyView() with the same showEmpty signature. A test should check that an empty course list shows the boxed empty view with the unchanged message, and that a non-empty list shows neither view.